Replace the magic numbers used with Android and protocol APIs with their named constants, so the code reads for itself instead of leaning on comments. The chairman screen's shared-preferences call passes a bare 0 for its mode, explained only by a comment.

In ChairmanScreen the preferences that hold the chairman name are opened with getSharedPreferences("jam", 0). A comment above it says mode 0 means MODE_PRIVATE. The value is correct, but the meaning sits only in the comment, and the two can drift apart. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment. I keep the part saying the chairman name survives across launches, because that explains why the preferences exist at all. The behaviour doesn't change: the file name and the "chairman_name" key stay as they are.

Related cleanups in other files follow the same pattern. One is the primary service type in the buzzer's GATT setup. Another is the rejected-seat byte, now written through JamBuzzer.PLAYER_REJECTED. This file needs a Context import if it doesn't already have one. There is nothing new to test beyond checking that the saved chairman name still loads.